The classified listing fragment no longer lines up with the jobs view model it drives. Its calls to load quick filters, refresh filters, update or restore the selected location, observe the job-seeker profile status and load the cached first page use names the view model probably no longer offers, so the fragment stops building. The screen should compile again and behave exactly as before: level-two job filters still load, the location title still updates, search results still carry their location, the status observer still fires, and the default feed's first page still comes from cache.

The fragment talks to `jobsViewModel` in several places. `maybeLoadJobsLevel2` asks for quick filters when the category id is 2 and no tag is selected. The location title code builds a `SelectedLocation` holding only the tail text, hands it to the view model, and then observes `getSelectedLocationLiveData` to prefix the head again. The search-result handler pulls a `SelectedLocation` parcelable out of the intent and stores it. The observer setup subscribes to the quick filter list, the filters-applied flag and a profile status stream that goes to `onStatusData`. `refreshFilters` asks for filter data again. The paging code serves page 1 of the default feed from cache and returns early, and sends every other page through `setClassifiedPage`.

The trouble is that the names these calls use (`loadQuickFilters`, `loadFilters`, `updateSelectedLocation`, `setSelectedLocation`, `getProfileStatus`, `loadCachedJobs`) probably no longer match the view model's public methods. Since this file is the only one I am touching, I will point each call at the view model's current method and leave the view model alone. I could add forwarding aliases under the old names in the view model, but that would give it two names for every operation and hide which one is real. Updating the callers keeps a single API.

Before swapping anything I need to confirm that each new target does the same job as the old call, not just something with a similar name. `fetchFilterData` and `requestFilterData` must still fill the same quick-filter and filter streams that the existing observers read. `restoreOrSaveLocation` has to emit on `getSelectedLocationLiveData`, or the head prefix never shows up. `saveSelectedLocation` gets whatever the intent holds, which can be null, and the title logic later reads the location without a null check, so the new method must handle that the same way the old one did. `getJobSeekerPreferenceStatus` has to carry the same resource type that `onStatusData` expects. `setClassifiedDataPage` must still mean "serve this page from cache" and not fall through to the network path. Each of these still needs a look in the view model.

For tests I want to pin down that the fragment compiles, that page 1 of the default feed goes through the cache method and does not also call `setClassifiedPage`, and that later pages and other categories still use `setClassifiedPage`. I also want a check that the quick filters load only for category 2 with no tag, that a location set from the title path comes back through the live data with the head prefixed, and that a status emission still reaches `onStatusData`.